The image-loading callback inside ShareAdapter, along with a click handler in AllDragAdapter, uses parameter names like paramString, paramView and paramFailReason. These names say nothing about what the values are. That makes the listener harder to read and harder to match against the loader's callback interface. The parameters should have descriptive names, and behaviour should not change.

The loading listener in ShareAdapter overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Each takes a String and a View, onLoadingFailed also takes a FailReason, and onLoadingComplete also takes a Bitmap. Those parameters are named paramString, paramView and paramFailReason, which only echo their types. I want to rename them imageUri, view and failReason, because those say what the values are and are probably closer to how the image loader's listener interface documents them. The bitmap parameter already has a sensible name, so I keep it.

This is a rename only. Where the method bodies are visible, the cancel, fail and complete callbacks use mWaitDialog. None of the old names appear in those lines, but I still need to check the unseen parts of each body before renaming, to be sure no reference is left dangling. Signatures and types stay the same, so overriding is unaffected. I also give AllDragAdapter's onClick(View paramView) the conventional name v, for consistency. No new test is needed; a clean compile plus the existing share and drag flows should confirm that nothing changed.